The shop screens that pass results between activities match on bare integers such as 1452, 1443 and 1477. The senders and receivers agree only because the same literal is repeated in each place. These codes should be named and defined once, so the pairs cannot drift apart or collide without anyone noticing.

In OpenShopApplyListActivity, onActivityResult switches on resultCode and treats 1452 as "the filter screen returned". On that code it reads the "filter" extra as an OpenShopApplyEntity and resets the offset. The filter screen, ShopApplyFilterActivity, calls setResult(1452, ...) and even carries a comment saying it must match the list screen. ApplyCloseShopListActivity checks the same number. That silent coupling is the problem. If one side changes or mistypes the literal, the filter result is dropped with no error.

I'll refer to the shared IntentConstant object in common and use CHECK_SHOP_APPLY_FILTER_RESULT_CODE here. The other pickers get the same treatment: region, brand, warehouse, brand version, department, contacts and the order and inspection filters. Each sender and its receiver switch together so no pair is left half-converted. The constants must keep the existing values so behaviour does not change. The leftover comment in the filter screen that says "1452" should probably be reworded. A test should check that the filter screen's result code equals the one the list screens check.